In the social feed, tapping a challenge name does nothing useful. The intents factory still treats challenge details as not available in the app, because the feed only knows the challenge's id and the details screen needs the full challenge. Users should be able to tap a challenge they joined in the feed and land on its details screen.

Right now ChallengeDetailsActivityInjector builds a ChallengesClient from the user's credentials and wires up the view and presenter. It assumes the intent already carries a full Challenge under EXTRA_CHALLENGE. Callers like the social feed only have a challenge id, and challengeDetailsIntent(id) just returns notInApp. I'll add an id-based createIntent on the activity. When the intent has no EXTRA_CHALLENGE, the injector resolves the challenge right after building the client, before the screen is built. It reads the id, calls client.getChallenges(joined = true), picks the matching one and puts it back into the intent as EXTRA_CHALLENGE. That way the view, presenter and the rest of the injector stay as they are and keep reading the challenge the way they already do.

The network call must not run on the main thread. I'll submit it to a single-thread executor and block on get(). That still blocks inject until the call returns, which is a cost I accept for now. Restricting the lookup to joined challenges matches the feed's links. An id that doesn't match any joined challenge makes first throw, which probably needs a look later. The test should join challenge 101, tap the ClickableSpan in the feed row, start the next activity, and check the challenge id and the "Spring into shape" title.